The comment-list callback for topic loading still calls members through opaque or outdated names: it reads the error text from an unclearly named exception field `j`, and it uses old names for the "more pages" setter, the adapter's replace-data call and the refresh-finish helper. The rest of the comment and topic screens are moving to descriptive names. This callback should follow suit so it compiles and reads consistently. Load, failure and empty-result behaviour must not change.

Today the topic-load callback shows a toast on failure built from `e.j` on the CyanException. It turns off scroll loading with `setHasMore(false)` and closes the pull-to-refresh header through `refreshComplete` on the activity. On success with a zero total it only disables loading more. Otherwise it builds the hot and latest comment items, replaces the adapter contents with `setData`, and enables loading more only when `pageCount > 1`. In both success branches it closes the header. The activity now exposes `stopRefresh(PtrCustomLayout)`, which is no longer private and null-checks the frame before calling `frame.refreshComplete()`. Sibling code uses `e.error_msg`, `addItems` on the adapter, and `stopRefresh` from the delayed-refresh runnable. So this callback has to move to `e.error_msg`, `setHasMoreDataToLoad`, `setItems` and `stopRefresh`.

I'm renaming call sites only, not adding wrappers that keep the old names alive. Wrappers would keep two vocabularies around, and the rest of the package is already switching over. The early-return guard on `self`, `scrollLoader` and the frame stays as it is. The more-than-one-page condition stays exactly `pageCount > 1`. The adapter and scroll-loader classes probably need the matching renames elsewhere, and that still needs a check. A test should pin four things: a failure toasts `error_msg` and disables more-loading, a zero total leaves the adapter untouched, `pageCount` 1 versus 2 toggles more-loading, and the header closes on every path.